On the charge station detail screen, the service phone number gets underlined, but in doing so it loses the text paint's other flags. It may render without anti-aliasing or other configured styling. The underline should be added while keeping the existing paint flags.

When `info.serviceTel` is non-empty, `tvServicePhone` shows the number in parentheses. The code then assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That replaces every flag already on the paint, such as anti-aliasing or any other flag the view or theme set, with just the underline. The comment above it even says so. The text gets its underline but probably looks jagged or loses other styling. The fix is to OR the underline bit into the current value of `paint.flags`, so every existing bit survives, and to reword the comment to match.

I don't plan a broader change. A `SpannableString` with an `UnderlineSpan` would work, but the current approach sets paint flags, and a one-expression OR keeps the edit minimal. When `serviceTel` is null or empty, the block is skipped and nothing changes. Re-binding the same view only ORs the same bit again, so repeated calls stay harmless. A test should check that after binding, `paint.flags` includes both `UNDERLINE_TEXT_FLAG` and the flags present before, for example `ANTI_ALIAS_FLAG` if it was set.